The log-output list screen no longer builds against the classes it uses. The specification model, the filter item and the virtual log-output fragment have changed their accessors and helper signatures. As a result, this fragment's reads and writes of the specification GUID and event code, its open/closed filter checks, its event-indicator lookup and its selection callback no longer resolve. I want the list screen to compile again and to behave exactly as before: same rows, same filtering branches, same re-selection of the last chosen document, same indicator letters. The log-output flow must keep working.

Right now the fragment treats PilanaSpecifikacija as if it had Kotlin-style properties called GUID_spec and dogadaj. The model probably exposes Java accessors named getGUID_spec/setGUID_spec and setDogadjaj instead. Kotlin's synthetic property naming does not map those back to GUID_spec, and the event setter uses the spelling "dogadjaj", not "dogadaj". So I call the accessors explicitly. That happens in the list click listener, in the cursor-to-object mapping and in the case-insensitive GUID comparison against WorkContext.WorkSelectedGuid. The column names "spec_GUID" and "dogadaj" in the cursor reads stay as they are, because only the object side changes.

FilterItem's booleans are probably Java getters of the form isOtvoreniDokumenti/isZatvoreniDokumenti, and Kotlin exposes those under the is-prefixed name. The four-way when over open/closed documents keeps the same four combinations. I only rename the references, and the branch bodies stay empty as they are today. I could add Kotlin aliases on FilterItem instead, but that spreads the change into another class for no gain.

The indicator helpers on TrupacIzlazVirtualniFragment now look like String extension functions declared in its companion. So a plain static call with the string argument no longer works. I wrap each check in with(TrupacIzlazVirtualniFragment) and call it.dodatno.indikatorDogadajaUsluge() and indikatorDogadajaProdaja(). The mapping stays the same: services give "C", sales give "B", anything else gives the empty string. Importing the extensions could also work, but scoping through with() keeps the dependency visible at the call site and avoids a companion-member import.

The OnIzlazSelectedListener callback currently takes a non-null tipproizvoda. The fragment passes its tipProizvoda field, which is probably nullable. Implementers such as the holder activity and the new detail flow probably already cope with a null type. I make that parameter String? rather than forcing a non-null value with a default. Inventing a product type here could send the detail screen the wrong kind of document. Every implementer of the interface needs its override signature updated to match, and I still need to check each one. The holder activity, meanwhile, now passes filterItem ?: FilterItem() to newInstance, which means newInstance expects a non-null FilterItem. I leave this fragment's side of that as it is.

Some edge cases should keep their current behaviour. A null GUID from the cursor still flows through setGUID_spec unchanged. An empty warehouse string still becomes 0, and a non-numeric warehouse still throws and skips the row. The GUID match still returns at the first hit, so the position restore after it is still skipped. The adapter item can be null at a click position, and the safe call keeps passing null to the listener in that case.

For tests, I want to cover these. A cursor row maps spec_GUID and dogadaj onto the object and reads back the same values through the getters. The re-selection finds a stored GUID regardless of letter case. Each of the four open/closed filter combinations picks its own branch. An event whose dodatno marks a service yields "C", a sale yields "B" and an unknown event yields an empty indicator. Finally, a click forwards the row's GUID and a null product type without crashing.